The key handling for the TV channel panel and the programme guide compares key actions and key codes against bare integers like 0, 19, 20, 21, 82 and 7. Anyone reading or changing this listener has to remember which D-pad direction, menu key or digit each number means, and mistakes are easy to make. Please make these checks read in terms of the named Android key actions and key codes, matching the other key listeners in the app. Key handling must behave exactly as it does now: which events are consumed, and what each key does, stays the same.

Today TvKeyListener handles two targets. For a ChannelsFragment it only reacts when the event is not cancelled and getAction() equals 0. Below a repeat count of 2 it branches on keyCode. A 19 opens a ChannelDialog in one branch. On the initial press it starts tracking. An 82 opens the ChannelSwitcher unless the container node is null, the back node or the home node. Codes from 7 up to but excluding 17 are swallowed. Exit keys leave the list. A 19 on the top row and a 20 on the bottom row are consumed. A 21 in the first column leaves the list. For an EpgGuideController.ProgramAdapter, an action of 0 with a repeat count above zero and a long-press key launches the programme's channel. Every one of those numbers is an Android constant written out by value.

That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong. A reader has to know that 0 is ACTION_DOWN, 19 to 21 are DPAD_UP, DPAD_DOWN and DPAD_LEFT, 82 is MENU and 7 is KEYCODE_0. The neighbouring listeners are being moved to the same style, including KeyEventHandler, both MenuKeyListener classes, DpadListKeyListener and SwitchKeyListener. Leaving this one on raw integers would make the key handling inconsistent across the app.

I am substituting the KeyEvent constants in place: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_MENU and KEYCODE_0. An alternative the code already points at would be pushing more of this into the KeyCodes sets, the way exitKeys and longPressKeys work. That would change the structure and the order in which branches are tested, which is more risk than the goal needs. It could also shift behaviour if a set held more codes than the single literal. A straight one-for-one swap keeps every comparison identical, because the constants are compile-time ints with the same values.

The digit range needs care. The lower bound becomes KEYCODE_0. I keep the exclusive upper bound as 17 so the comparison stays exactly as written, since KEYCODE_9 is 16. Rewriting it as an inclusive check against KEYCODE_9 would be equivalent, but it changes the operator, and I would rather not touch the boundary logic in a readability pass. The BrowseFragment MenuKeyListener keeps the same shape for that range, so the two stay parallel.

KeyEvent is the parameter type of onKey, so it is probably already imported and no new imports are needed. I also leave the calls to androidx.lifecycle.c0_2.b, ga.l_2 and ua.f_2 alone. Their names are unclear, but renaming them is outside this task.

A test should confirm the behaviour is unchanged. For the channel panel:
- Key-ups and cancelled events return false.
- MENU on a regular node opens the switcher and is consumed.
- Digit codes 7 through 16 are consumed, and 17 is not swallowed by that branch.
- DPAD_UP in the top row and DPAD_DOWN in the bottom row are consumed.
- DPAD_LEFT in column zero leaves the list.

For the guide, a repeated key-down on a long-press key with a known channel launches playback and returns true, while a first press with repeat count zero does not trigger a launch.